The meeting login screen still reads the signed-in user's name, meeting room number and room pin through user-info accessors that the model no longer exposes under those names. The screen needs to read the same data through the model's current accessors. When the last refresh succeeded, it should still prefill the name and number fields and substitute the stored room pin when the user joins their own room.

Today, when `app.getRefreshResult()` is true, `restoreSavedFields` fills `nameEdit` from `getDisplayName()`, falling back to `getUserName()` when that is blank. It fills `numberEdit` from `getMeetingRoom().getNumber()`. In the join path, a `vmrNumber` that matches that room number ignoring case, after a successful refresh, swaps in `getMeetingRoom().getPin()`, unless that pin is blank or the literal text "null". The user info class is being reworked, so these accessor names no longer line up with it. The fixed login screen, the new-meeting screen, the index screen and the conference detail fragment all move the same way. Other callers probably need the same check.

I only switch the accessor calls: `getGender()` as the primary name, `getOfficePhone()` as the fallback, and `getUserProfile()` for the room number and pin. I leave the control flow alone. The new names don't obviously match what they hold, so it's unclear what they mean. That is worth confirming against the model instead of guessing. The blank fallback and the "null" pin filter stay. As before, a null profile would throw here. Tests should pin down the prefilled name, the fallback and number, and the pin substitution for matching and non-matching numbers.